The sign-in analytics code reaches the award model through explicit Java-style getter calls such as getTodayAward() and getScore(). This reads poorly in Kotlin and does not match the model's current property-style access. The tracked events and their fields must stay exactly as they are.

In the doOnSuccess block of ApiManager.signIn, the code reads the sign-in result through getter calls: getTodayAward(), getScore(), getVouchers() and getVoucherId(). From these it decides whether to send the points "app_receive_award" event, which fires when the score is above zero, with a null score counting as -1. It then sends one voucher event per voucher. No other code file changes alongside this one, so I infer the model already exposes todayAward, score, vouchers and voucherId as Kotlin properties, and these call sites only need to use that form.

I am switching to property access and keeping every safe-call and the ?: -1 fallback, so a null todayAward or score still skips the points event and a null voucher list still sends nothing. The event names, the keys and the empty game_name and game_id values stay the same. A test should pin down three cases: the points event fires only for a positive score, null awards send nothing, and several vouchers send one event each.